The paged data sources that extend PagedViewModel use meaningless parameter and loop-variable names such as i, i1, i2 and hh1. In ClanRoomListPage you have to read the whole body to learn which argument is the page size and which is the offset. The comments refer to those opaque names too. Rename these parameters, loop counters and locals so that what each one holds is clear from its name. Behaviour must stay exactly the same. The point is to make the paging code readable and safer to change.

In ClanRoomListPage, getInitDataSync takes an int named i and never uses it. It resets lastTime to 0, asks getFamilyRooms for a fixed 20 rooms, and sets lastTime to the Time of the last node it gets back. getMoreDataSync takes (i, i1). It ignores i and passes i1 as the count, using lastTime as the cursor. Its loop counter is i2, while the init loop's counter is i1. So the name i1 means the loop index in one method and the load size in the next. That overlap is the main thing that makes this file hard to follow. The comments mention "i" and "i1" as well, so they have to change with the names or they will point at nothing.

I'll name the init parameter pageSize and the two paging parameters start and loadSize. Both loops get a plain index counter. These are local renames only. The override signatures keep their types and order, so nothing in PagedViewModel or its callers changes. The same convention applies in ClanMessageDataSource, whose getInitDataSync(i) becomes pageSize and is passed on to loadNotices(0, pageSize). In AnswerDataSource, hh1 becomes ongoingInfo, because it wraps ret.ingNode. I could also fold the last-node check out of the loop, or stop hard-coding 20 and use pageSize. Either would change behaviour or go beyond a rename, so I'll leave both as they are.

Some behaviour stays exactly as it is: the first page is still 20 rooms whatever pageSize is, start is still unused, and an empty page still leaves lastTime unchanged. A test should check that. It should confirm the init request uses cursor 0 and count 20, and that the more-data request uses the previous last node's Time and loadSize. It should also confirm that an empty response repeats the same cursor.